The onCreate method of the logo splash screen declares two locals that are each used exactly once: a RelativeLayout.LayoutParams object and a Handler. They add noise to a short method and make it look as though those objects are reused later. The splash screen should read more tightly while behaving exactly as it does now.

Right now onCreate builds a RelativeLayout.LayoutParams called params with WRAP_CONTENT for both dimensions and hands it to linear_layout.setLayoutParams. Later it creates a Handler called handler only to call postDelayed with a Runnable that checks isDestroyed() and then moves on. Neither local is touched again, so each is a named temporary with no purpose. I'll build the layout params inline in the setLayoutParams call and call postDelayed directly on a freshly constructed Handler. A shared helper or a field would be heavier than the problem warrants.

The behaviour has to stay identical. The params object gets the same type and the same WRAP_CONTENT values. The Handler is still created on the main thread inside onCreate, so it binds to the same looper. The delay and the Runnable body do not change. The explicit isDestroyed() guard in run() is still what prevents work after teardown. Nothing else needs to change. A check should confirm that the logo still appears centred and that the next screen still opens after the delay.